ExceptionLogger and UserNotFoundException have been moved from the words2 packages into the wwf3 packages. The store UI file, like other wwf3 classes, still imports them from their old words2 locations, so it no longer resolves them. It needs to import them from their new home so the module builds again.

This store presenter in com.meldelix.wwf3.store.ui currently imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and UserNotFoundException from com.meldelix.words2.user.data. Those classes now live under com.meldelix.wwf3 with the same subpackage names. Other files show the same import swap, including ones still in the words2 user data package, which now import UserNotFoundException from wwf3. I only update the two import lines. The simple names stay the same, so the class body does not change. Every other words2 import stays as it is: EconomyUtils, InventoryManager, BundleManager, the store presenter factories, StoreView, User and IUserCenter.

I could re-export or alias the old location instead, but Java has no import alias. Keeping a duplicate class would also split catch blocks across two UserNotFoundException types, so pointing at the single moved class is cleaner. The catch sites for UserNotFoundException in this file probably still match what IUserCenter throws. That only holds if IUserCenter's declarations were also switched to the wwf3 type, so I still need to check it. A test here is basically compilation, plus a case where the user center throws UserNotFoundException and the presenter handles it as before.